When the database refuses the commit at the end of a socket request, the client has already been sent the processor's result and the failure is only logged. The client should instead receive the error, with the work rolled back, and the socket should still close afterwards.

Today `BusinessProcessor` runs the processor and writes the reply, whether binary or not. Only then does it commit when the connection is not in auto-commit mode. That commit sits in its own try that just logs a `SQLException`. So a constraint checked at commit time, such as a deferred unique key, leaves the client holding a success answer for work that never landed. I'll move the commit to right after execution, before anything is sent, and drop the local try. A failing commit then falls into the existing outer catch, which rolls back and answers the error. The servlet needs its local try dropped too and the websocket endpoint the same reordering, so all three entry points behave alike.

The final block that ends with `socket.close()` probably does other work before the close. If that work throws, the socket stays open, so I'll retry the close in the catch and ignore any failure there. A test should use a processor whose transaction is refused at commit. It should check that the reply is the error naming the table, and that the connection is back in auto-commit afterwards.